The dp-to-pixel helper in the density utilities has a terse, abbreviation-style name ("dip2px") that reads awkwardly and does not match how we name things elsewhere. The list-item views in the comment UI call it everywhere for margins, paddings and view sizes. New UI code, such as the emoji panel on the post screen, needs the same conversion. We want the helper to have a clear, conventional name that says it turns dp into pixels, and every caller in the comment UI to use that name. Nothing on screen should change: every margin, padding and size must stay exactly as it is now.

In ReplyListItem, every density-dependent margin, padding and size goes through DensityUtils.dip2px. That covers the top and right margins on lp1, the margins on lp2 for the bordered content column, the 30 by 30 avatar params and the 20 by 20 params. It also covers the top and bottom padding on contentText, quoteText and footerText. Some other values never go through the helper: the setMargins(0,5,20,0) call, which is in plain pixels, and the text sizes set with COMPLEX_UNIT_DIP, which the framework scales itself. A rename does not touch those, so they stay as they are.

The reason for the change is naming, not behaviour. The helper is being renamed to DensityUtils.dpToPx. The emoji panel, FaceRelativeLayout, is written against the new name and uses it for its 30dp cell size. ListItem and IndentListItem move to dpToPx at their own call sites. ListItem also moves from BitmapUtils.tintBitmap to decorateBitmap. ReplyListItem has to follow, or it will stop compiling once the old method is gone. I change only the method name at each call. The arguments stay the same, with the same context and the same 15, 10, 30 and 20 values, so the output in pixels is identical.

I could keep dip2px as a forwarding alias and migrate callers gradually. Inside this SDK, though, that leaves two names for one thing, and new code could pick either. A clean rename, with every caller updated together, is simpler to keep consistent. Before dropping the old name I still need to search the whole project for any remaining dip2px references, including files outside the list-item views. I also need to check whether anything public outside the SDK is expected to call it, since that would argue for a deprecated forwarder. The body of the conversion inside DensityUtils should move over unchanged, including its rounding, so that no layout shifts by a pixel.

There are a few things to watch while editing. Some call sites put no spaces after the comma, as in dip2px(context,15), so a search that assumes a fixed spacing would miss them. In ReplyListItem, a 20 by 20 params object is assigned to lp and then immediately replaced by the MATCH_PARENT params shared by the three text views. The rename applies there too. Whether that first object is meant to be used is a separate question from this naming change, and it needs a look on its own. The shared lp for contentText, quoteText and footerText is unaffected.

A test should pin down that the conversion itself has not changed. For a few densities, dpToPx should return the same value for 5, 10, 15, 20, 30 and 48 dp as the old helper did. A layout check on a constructed ReplyListItem would also help. It should confirm that the avatar params are the converted 30dp in both dimensions and that the three text views carry the converted 10dp top and 20dp bottom padding. Beyond that, a successful build of the whole project shows that no caller still refers to the old name.